The persist-jobs test suite has no coverage for the activity-stream debug REST resource. We want a check that calling its create endpoint for a workspace, on behalf of a given user, records exactly one CREATE entry for that workspace and user, and that it is already present when the call returns. Without such a check, the synchronous stream-publishing path can break without anyone noticing, since asynchronous recording would hide timing problems elsewhere.

I want a J1-6 test in PersistJobsTest. It creates a fresh workspace with the existing workspace(unique(...)) helper and takes the admin user id from AdminJobsTest.adminUser(). It then PUTs to /rest/streamsDebug/create/Workspace/{id}/{user} through s_rest and expects a 200. Right after that it opens a new EntityManager from the running server's EntityManagerFactory and selects activityStreamType from ActivityStreamEO, filtered by foreignKeyId and applicationUser.userId. The test does not poll or wait, so the entry must be visible as soon as the response comes back. That is the "synchronous" part I want to pin down. Comparing the whole result list to Collections.singletonList(ActivityStreamType.CREATE) catches three failures: a missing entry, duplicate entries and a wrong type. Filtering by the user as well as the key keeps other tests' stream rows from interfering. I close the EntityManager before the assertion so a failure doesn't leak it. The test needs imports for ActivityStreamType and Collections.

The publisher path this exercises is SynchronousStreamEventPublisher. In its method that resolves the class to use for an entity, the final return hands back JPAEntityUtils.getControllingInterface(objectClz) without a cast to Class<V>, while the earlier return gives back objectClz itself. I'm adding the explicit (Class<V>) cast so the return type matches the generic signature. It is an unchecked cast and does not change runtime behavior.